Several Android classes carry misspelled or misleading names. In the chat room adapter, the account setter is spelled `setAcount`, and the constructor parameter is named after one specific layout even though any item layout can be passed. Callers and tests have to use the typo. These names should be corrected so the code reads clearly, without changing behaviour.

Today `ChatRoomItemAdapter` stores the current user in a private field `acount`, set through the public `setAcount`. When binding a message, it compares that field with `item.getFromAccount()`. If they match it shows "我", and otherwise it shows the sender nick from the extension. The constructor parameter `layout_public_screen_item` only passes a layout id to the superclass, so its name suggests a restriction that does not exist. I am renaming the field to `account`, the setter to `setAccount`, and the parameter to `layoutResId`.

This is purely a rename. The comparison, the "我" substitution, the try/catch fallback and the `tvMsg` text all stay as they are. The field name goes stale unless the setter is renamed too, and because the setter is public, every caller has to move with it. `ChatRoomTest` calls it, and other callers probably need a search. The existing test that sets "me" and renders rows should keep passing once its call moves to `setAccount`, and it confirms that own messages still show "我".